The helper that strips empty and duplicate strings from a list has confusing, redundant null/empty checks inside its duplicate loop, and its comment describes the wrong procedure. The code and comment should state plainly what happens: blanks removed first, then duplicates.

Right now `removeEmptyAndDuplicate` first calls `removeAll` with null and "" on `strList`, so every null and empty entry is gone before the nested loops start. Inside the inner loop, though, it still checks `strList.get(i)` and `strList.get(j)` for null or empty and removes them. Those branches can never fire. If they did fire, removing index i while j is mid-scan would shift indices under the loop, which makes the code harder to reason about than it needs to be. The comment also says empties are deleted during the i/j scan, which no longer describes how the method works.

I'll drop both checks and leave only the equality test that removes j. Removing j is fine because j walks downward and the elements below it don't move, and i keeps its first occurrence, so the original order is preserved. I'll also rewrite the comment so it says blanks are removed first. A test should pass in a list that mixes nulls, empty strings and repeated values, including repeats at the ends, and check that the result has no blanks, keeps each value once, and keeps first-occurrence order.